The mention fragment crashes when the system recreates it, for example after a configuration change or after process death. It then has no friends loader, so the first '@' query dereferences a null loader and the app dies. After recreation, the fragment should still suggest the same taggable friends it was originally created with.

Today `newInstance` sets `usersList` directly on the new `MentionFragment`, and nothing else ever assigns it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `usersList` stays null. `onQueryReceived` then hits `usersList!!` on the first '@' query. `onCreate` already reads `param1` and `param2` from `arguments`, so the arguments bundle is the natural place to keep what is needed to rebuild the loader. A loader object can't go in a bundle, but the friends list can. I'll put `tagFriendsList` into the arguments as a serializable `ArrayList`. In `onCreate`, only when `usersList` is null, I'll construct a `FriendTagLoader` from that list. A normal first creation keeps the loader the caller passed in.

This depends on `FriendTagModel` being `Serializable`, and that still needs checking, possibly in another file. It also depends on `FriendTagLoader` accepting a nullable list. Setting `arguments` in `newInstance` replaces any earlier bundle, so `param1` and `param2` are not set through this path. A test should recreate the fragment and then send an '@' query, and it should get suggestions instead of a crash.